In the GCM registration-retry path, the randomized delay is held in a variable called `backoff2`. That name reads like a second backoff value, not the actual delay before the retry alarm fires, so the log line and the alarm call are hard to follow. Rename it to say what it holds, with no change in behavior.

When registration needs a retry, the receiver reads the current backoff from GCMRegistrar.getBackoff. It then computes half of it plus a random amount below the full backoff, logs that value next to the raw backoff, and schedules the RETRY intent with AlarmManager.set at elapsedRealtime plus the same value. The computed number is the randomized delay used for this one alarm. The name backoff2 hides that and invites confusion with the backoff that gets stored and doubled for the next attempt. I'll call it retryDelay, because that is what it is.

This is a purely local rename, used only in the log message and in the alarm trigger time, so the arithmetic, the log wording and the scheduling all stay the same. No other code refers to the variable. There is no new behavior to test; the existing build and any tests on retry scheduling should pass unchanged.